Each time an ad's view is processed with no web view found, or with the ﾒ.ﱟ setting on, another layout listener is attached to that view. After several calls, a single layout change reruns the check several times and logs duplicate reports. The view should keep only one such listener, so that one layout change produces one rerun and one report.

Right now, when selectedWebViews is empty or ﾒ.ﱟ is set, the code looks up the view through ﾇ(attachedObject) and calls addOnLayoutChangeListener with a new anonymous listener that calls ﻛ(attachedObject). Nothing ever removes these listeners. The same view can come through this path many times, for example when the same ad is reported twice. Each pass stacks one more listener, so a later layout triggers ﻛ once per stacked listener. I could try to skip adding a listener when one already exists, but the view gives me no way to ask which listeners it holds. Skipping would also keep the old listener bound to an older attachedObject. Replacing is the better choice.

I'll keep a WeakHashMap from View to the last listener added for it, so I don't hold views alive. Map.put returns the previous listener, or null the first time. I'll pass that return value straight to removeOnLayoutChangeListener, which should do nothing for null, though that is worth confirming. Then I add the new listener. The test should call ﻐ twice for the same ad and then lay the view out again with a new size. It should assert that exactly one "AdQuality" log line follows.